When compressing a picked or captured image fails with an IOException, the helper still passes the callback the path of the compressed file, which may not exist or may be incomplete. When compression fails, callers should get the original image path instead, so the image is still usable.

In four places, `PictureHelper` builds a `newPath`, calls `ImageCompressUtils.compressFile(path, newPath, 1536, false)` and then hands `newPath` to either `callback.onConfirm` or `callback.onValue`. If the compression throws an IOException, the catch block only prints the stack trace, and the callback still gets `newPath`. That file was probably never written, or only partly written. Consumers then try to upload or display a missing or broken image.

The smallest fix is to reassign `newPath = path` inside each catch. The callback call after the try/catch then delivers the uncompressed original. Sending the original is better than skipping the callback, because the user did select a valid image, and silently dropping it would be worse. Only `IOException` is caught, so other failures are out of scope here. This needs `newPath` to be reassignable at each of the four sites, which I should confirm. A test should force `compressFile` to throw and check that the callback receives the original `path`.